The shared list adapter and the API URL helpers are getting a consistent naming scheme across the app. That includes the load-more toggle, the data accessors, the URL getters and the web-view launcher. QingtaokeFragment still calls the old names, so it no longer lines up with the adapter and the ApiUrls helpers it depends on. It needs to follow the new names so it compiles and keeps paging, loading and opening coupon details as it does now.

QingtaokeFragment's success listener fills the adapter, then calls setLoadFinished(true) and sets hasMore from whether the returned list is empty. It builds its request URL from ApiUrls.QingtaokeUrls.listUrl() with fixed sort, category and "new" parameters plus the page number. In onItemClick it reads the clicked item through adapter.getItems(). Those adapter and URL entry points are being renamed across the project: sibling fragments like MiaoSayFragment, PaoLiangFragment and the Taokejidi ones move to setLoadMoreEnabled, getData and the get-prefixed URL methods. So this file has to follow or it won't build.

I'm only renaming calls: setLoadMoreEnabled(true) replaces setLoadFinished(true), getListUrl() replaces listUrl(), and getData() replaces getItems(). The control flow stays the same, including the hasMore rule that stops paging on an empty page and the fixed query parameters. This fragment doesn't call setSumText or the web-view launcher in the shown lines, so those renames probably don't touch it, though the rest of the file still needs a look. Worth checking manually: a refresh, a load-more until an empty page ends it, and tapping an item still resolves the right goods id.